Several Robolectric test classes keep their own bookkeeping to unregister the activities they open from the static EventBus after each test. Otherwise a screen left open would receive the next test's events. Each class does it slightly differently: a list, a keep wrapper and an @After hook, or a try/finally around one test. Any new test that forgets this can leak events across tests. Every activity that the shared test base starts should be unregistered from the bus after each test automatically, so individual tests no longer need to remember it.

At present SearchAddressTest holds a private `started` list, a `keep(...)` helper that appends to it, and an @After `release()` that unregisters each kept activity from `EventBus.getDefault()` if it is still registered. WebFavoriteTest and PanoramaListTest repeat the same idea with an `opened` list, their own `keep` and a `leaveBus` hook. PanoramaScreenTest instead wraps its body in try/finally and unregisters just the PoiViewActivity. All of them exist for the same reason: EventBus is a process-wide singleton, so activities from one test stay subscribed and would react to the next test's posts. The cleanup only covers activities a test remembers to wrap. An unwrapped start or next(...) result is missed.

The cause is that activity creation goes through the shared `AppTest.start(Class, Intent)`, which builds the controller and calls setup, but nothing there records what was created. I am moving the tracking into AppTest. It gets a static list that `start` appends `controller.get()` to, and a single @After `leaveEventBus` that unregisters each tracked activity if it is registered and then clears the list. I considered a per-class version in every test, but that is what already exists and is fragile. The base class is the one choke point that covers every test automatically. The list is static because `start` is static. Clearing it after each test keeps it from growing or holding stale activities across the run.

There is one edge case. Activities reached through `next(...)` may not pass through `start`, and I still need to check how `next` builds them. If it calls `start`, they are covered too. If not, they would need the same recording. The `isRegistered` guard still matters, because activities that unregister in onDestroy or never register would otherwise make `unregister` log a warning.

In this class I drop the `started` field, the `keep` helper, the `release` hook, and the now-unused EventBus and After imports. I also unwrap the `keep(...)` calls around `start(...)` and `next(search)`. The other three test classes get the same simplification. No new test is needed, because the existing suites pin the behaviour. They must still pass when run together in one JVM, which is where a leaked subscriber would show up as cross-test interference.